The Christmas-ended check still gets the season's end date through the main view model's isChristmasEnded member. The rest of the Christmas flow now gets that date elsewhere. The check should use that same source, so both paths agree on when Christmas ends and the check keeps building.

Today ChristmasEndedCheck runs when a job completes. If the result is not true (null or false, so a failed job counts too), it reads christmasEnd() from viewModel.isChristmasEnded.dateSource. It then posts NavEvent.ChristmasState when LocalDateTime().isAfter(christmasEnd) returns false. ChristmasRouteLambda is being moved to take the end date from viewModel.reportTypesUseCase.source, cast to ChristmasDateSource, and read through getEndDate(). MainViewModel probably stops exposing the isChristmasEnded date source, so this check has to follow.

I will use the same cast-and-getEndDate form as the route lambda rather than inventing a second accessor. That way both callers share one source, and any mismatch shows up in one place. The cast throws ClassCastException if the source is not a ChristmasDateSource, just like in the route lambda. The resident condition and the isAfter comparison stay as they are. A test should pin down three cases. With resident false or null and an end date not before now, ChristmasState is posted. With an end date in the past, nothing is posted. With resident true, the date is never read.